The meeting DAO's observation queries return bare MeetingModel rows. Screens that show a single meeting, a meeting list, a folder's children or a date range then have to look up related data, such as states and labels, on their own. The observable queries should emit meetings together with their related rows, so the UI gets complete data in one reactive stream and stays consistent when related tables change.

Right now ItemDao2 exposes observeById, observeAll, observeChildren and observeRange as LiveData of MeetingModel. Only the meeting row comes back, so any consumer that needs joined data has to run and merge extra queries itself. The need comes from the query surface, not from a bug in the writes. I am leaving the write-side methods on MeetingModel: insert, update, setParent, updateTitle, deleteBatch and the rest. Only the reactive reads change. The single-item observer switches to WelroZoRelationship (the name is unclear to me but it is the existing single-meeting relation type in app.comment.relation). The three list observers switch to ListMeetingRelationship. I am not adding parallel methods. Changing the return types keeps one source of truth per query and forces every caller to update at compile time.

Every implementation and caller of these four observers needs a look. That probably includes mapping code that turned MeetingModel into UI models, and any fake DAOs used in tests. The nullable single result must stay nullable for a missing id. A test should insert a meeting with related rows, then check that observeById emits the relation with them, that it emits null for an unknown id, and that observeChildren and observeRange filter by parent and by range while still carrying the related data.